ImagesUtils mishandles image names that contain regex characters. For a file such as "photo(1).jpg", imagesSize does not write the thumbnail into the min folder beside the source, and the original can be overwritten. Several read and write paths also leave file handles open, so repeated calls leak descriptors. Thumbnails should always land in min/ with the _min suffix, and no file should stay open after a call.

Today imagesSize builds its names with replaceAll. It swaps "." plus the extension for "_min." plus the extension, and it replaces the filename inside the canonical path with "min//". Both filename and extension are read as regular expressions. The dot matches any character, and parentheses in "photo(1)" form a group that matches "photo1", not the literal name. So the substitution misses, savfile can end up as the original path, and the encoder overwrites the source image. I want to take the parent directory from the canonical File and add "/min//" to it. The suffix swap should use replaceFirst with a quoted pattern anchored at the end, so only the final extension changes. Quoting each replaceAll call would still leave the in-path substitution fragile, so I won't do that.

On the leaks: imagesSize never closes its FileOutputStream. saveSubImage and the two creatTempImage variants open a FileInputStream for ImageIO.read and never close it. The watermark methods close only on the success path. I'll switch the watermark methods to try-with-resources and add explicit closes elsewhere. The tests should show three things: a parenthesised name produces a 50px-wide min/photo(1)_min.jpg, the 200px original is untouched, and the count of entries in /proc/self/fd stays the same over repeated calls once a warm-up round is done.